The stock buy and sell views refresh their query with a generic call that passes only a function id and a margin flag. It attaches no response handler and no packet type. Margin accounts should go through the margin trade channel and normal accounts through the normal trade query path. In both cases the reply should reach the view's messageHandler.

Today refreshData reads TradeAccountUtils.isMarginAccount() and calls RequestAPI.sendRequest(queryFunctionId, null, isMargin). Only the function id and a boolean go out, with null where a handler would be, so the view's messageHandler is probably never wired to the reply. The generic sendRequest overloads are being replaced across the trade pages with purpose-named calls such as sendTradeQuery and sendTradeRequest. This overload should go the same way. I'll build a TradeQuery with packet type 103 and the view's queryFunctionId, then branch. A margin account uses sendMarginTradeRequest(query, messageHandler), and any other account uses sendTradeQuery(query, messageHandler, true). Putting the branch here, rather than hiding it behind a flag, keeps the channel choice visible at the call site.

StockSellView has the same refreshData and needs the identical edit. Whether 103 is the right packet type for every queryFunctionId still needs a look. A test should check that a margin account sends only the margin request, a normal account sends only the trade query, and both carry messageHandler.